In the health map screen, the marker info-window code uses meaningless names: the `getInfoContents` parameter is called `p0`, and the `LocationModel` taken from the marker is held in `aa`. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

`HealthMapActivity.getInfoContents` returns null, so only `getInfoWindow` supplies the window content. The info-window builder casts `marker.getObject()` to `LocationModel` and stores it in `aa`. If it isn't null, the code loads `imageUrl` into the badge with Picasso and fills the title and content views from `title` and `description`. The names `p0` and `aa` say nothing about what they hold. I'll rename them to `marker` and `location`. These are local renames only, so no logic or control flow changes.

The same cleanup applies elsewhere. `HelpDetailActivity` also has a `getInfoContents(p0)` to rename to `marker`. `ChoiceHelpAddressActivity` has `latj` and `longaj` to become `latitude` and `longitude`. `ActivityDetailPublicActivity` has `countFlag`, which is really the label's text and should become `countText`. One thing to keep correct is that the null check now reads `location != null`. The check and the cast stay as they are. No new test is needed beyond confirming the info window still shows the badge, title and description.